When the settings popup opens while night mode is already on, the night checkbox shows as checked but the popup still has its day background and day text colours. It should open in night colours so it matches the rest of the app.

In the SelectPopupWindow constructor, when mApplication.isNight() is true, the code only calls cbxIsNight.setChecked(true). That happens before the checkbox's change listener is attached, so whatever recolouring the listener does never runs on this path. The popup's layout and its two labels, tv_setTheme and tv_setFont, keep their default day look until the user toggles the box. I could attach the listener first and let setChecked trigger it, but that would probably also run whatever side effects the listener has, such as persisting the night flag again. That is a larger behaviour change than I want.

So inside the isNight branch I set the night state directly. mLayout gets R.color.night_bgcolor as its background, and both text views get R.color.night_textcolor through mContext's resources. I add a comment saying why this is needed. mLayout is used here, so it must already be assigned before this point, which I need to confirm. The else branch can stay as it is, because day colours are probably the layout defaults. A test should open the popup with night mode on and check the background and the label colours.